The shared handler used by the update and cache dialog listeners has misleading field names. The object that holds the path, mode and skip flag is called "bar", and the hosting activity is called "view". This makes the click listeners hard to read and easy to misuse. The fields should be named for what they hold, with no change in behaviour.

In the clear-cache listener, `onClick` reads `handler.bar.getPath()` and `handler.bar.getMode()` to choose a branch. Mode 1 opens the market and mode 2 opens a URL, each returning only if that call succeeds and otherwise falling through to `refreshCache`; any other non-zero mode returns, and mode 0 falls through to `refreshCache`. Elsewhere `handler.view` is used for `getPackageName()`, `DeviceInfo.initialize`, and in the exit listener `finish()`. So "bar" is really a state/config holder and "view" is an Activity. I am renaming the handler fields to `state` and `activity` instead of adding aliases or getters next to the old names. Keeping both would leave the confusion in place. This listener also has its own local `bar`, `textView` and `mode` passed into `refreshCache`. That `bar` is a different object and keeps its name, so I must not rename it by accident.

Every reader of the handler has to move together, or the build breaks. That covers the confirm-cache, cache-stats and exit-app listeners and the cache refresh task. In the refresh task the handler's `dialog` field also becomes `showNow`, which probably better reflects a flag than a dialog. Other users of these fields still need a look. Behaviour must stay identical. A test should pin down each mode branch (0, 1, 2, other) and confirm that `refreshCache` still receives the same activity, path-stripped string and state object.